There are two image pickers, one for the device album and one for the RoadLens cloud album. Each carries its own copy of the same pick state and listener handling, and the grid screen asks for the limit and the ticked paths through separate hooks. This should be shared in one place so the two pickers cannot drift apart.

Today the base ImagesGridActivity reads its limit and preselected paths through two overridable hooks, selectLimit() and preselected(). Both call AndroidImagePicker.getInstance(). The cloud subclass in com.renredex.roadlensphoto overrides both only to point at its own AndroidImagePicker singleton. That picker is a near line-for-line copy of the album one: MAX_COUNT of 9, hasCount, selectedPaths, the listener, pickMulti and pickMultiBySelectedList. Its getSelectLimit and getSelectedPaths are package-private, so the grid can't reach them across packages except through those hooks.

I'll pull the shared state into an abstract BaseImagePicker with a generic listener type and a gridActivity() hook for the screen to launch. Its getters become public. Then the grid needs just one hook, picker(), instead of one hook per field, and any future field comes along for free. Both pickers use takeListener() so a confirm still fires once and clears the listener.

Any other callers that use AndroidImagePicker.MAX_COUNT probably still compile through inheritance, but they need a look. A test should check three things:
- the grid limit is 9 minus hasCount;
- pickMulti resets hasCount;
- the ticked paths are copied.